The thumbnail code in BinocularsActivity decides between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. That magic number hides which platform release it refers to. The check should read as the named Jelly Bean version while behaving exactly as it does now.

When the thumbnail is shown, BinocularsActivity loads thumb.jpg from the cache directory as a Drawable. It calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise, because setBackground only exists from API 16, as the comment says. The logic is correct, but a reader has to know that 16 means Jelly Bean. A literal is also easier to mistype than a named constant. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict less-than boundary stays the same: API 15 and below take the old call, and 16 and above take the new one.

The same literal check exists in the other BinocularsActivity, the one that extends ZoomActivity, so I'm changing both to keep them consistent. The AppRater's raw 0 mode for getSharedPreferences is the same kind of problem, and Context.MODE_PRIVATE fixes it. Nothing observable changes. A test could confirm the branch on devices at API 15 and API 16, but a compile and a quick look at the thumbnail is probably enough.